Decoding a v3 zone topology with bad data crashes the codec when it should fail cleanly. If a radial band's "arcs" list breaks the band's own rules, or an outer field's "salt" is zero, the constructors throw during decode. Callers that expect a DataResult error get an exception instead. Invalid arcs and a zero salt should come back as ordinary codec errors with a readable message, for both decode and encode.

Today the RadialBand codec reads "arcs" with plain ZoneArc.CODEC.listOf(), and the OuterField codec reads "salt" with plain Codec.LONG. Validation of arcs and salt happens in the record constructors, which the codec reaches only through apply(instance, ...::new). When the arcs break a rule enforced in the RadialBand constructor, the resulting IllegalArgumentException, NullPointerException or ArithmeticException escapes the codec. The OuterField constructor probably rejects a zero salt the same way, but I still need to confirm that in its body.

I'll attach flatXmap checks to those two fields, so the error surfaces as a DataResult at the field level, in both directions. For arcs, I'd rather not copy the constructor's rules, which would drift. Instead I build a throwaway RadialBand(1, 0, arcs), return its arcs (possibly normalized), and turn the three exception types into DataResult.error. This assumes the arc checks don't depend on the outer radius or rotation. I need to check that, because otherwise valid arcs could fail against a radius of 1. getMessage can also be null, which would give an empty error, so the constructor messages are worth a look. Salt is a simple non-zero test with the message "v3 outer salt must be non-zero". Tests should pin down that decoding bad arcs and a zero salt returns an error result without throwing, that valid input round-trips, and that encoding a zero salt also errors.